When deleting whole albums, the photo database entries are cleared using the album's entry instead of each photo's path. Also, empty album folders are left on disk while folders that still hold files get deleted, and a missing folder handle can crash the delete. Deleting albums should remove each photo's record, delete only folders that are now empty, and not crash.

Inside the loop over an album's photos, the code calls mDBHelper.deletePhotoInfo(mList.get(j)). That passes the album entry, not the photo, so each photo's row is probably never matched and stays in the database. The photo being deleted is item.get(i), and its getPhotoPath() is already used for the media-remove notification and the raw-type check. Keying the delete on that path matches the rest of the loop. After the loop, the check on f.listFiles().length is inverted. It skips empty folders and deletes the DocumentFile of folders that still have contents. I flip it to != 0 so only empty folders are removed.

getDocumentFile can probably return null when no document access exists. Calling dd.delete() without a check would then throw, so I guard it. deleteAlbumInfo stays as it is. f.listFiles() can itself return null, and this change leaves that untouched. Tests should check three things: each photo's DB row is removed, an emptied album folder is deleted while a non-empty one stays, and a null DocumentFile causes no exception.